After a tab is tapped, the marketplace and schedule tests have to fake about a second of drawn frames before the pager shows the tab's page. This workaround is repeated and fragile. Tapping a tab should bring up its page in tests without simulating the phone's drawing.

Right now, after clicking the second tab, MarketplaceTest runs a loop ten times. Each pass idles the main looper for 100 ms and then draws the window's decorView into a throwaway ARGB_8888 bitmap. The comment explains why: the pager slides to the tab's page over the frames the phone draws, and Robolectric draws none itself. ScheduleTest does the same through its private frames(screen) helper. So both tests depend on the page change being driven by frames, which is an animation detail and not the behaviour under test.

I am removing the loop from MarketplaceTest and both the frames(main) call and the frames helper from ScheduleTest. This only works if switching tabs no longer relies on drawn frames to reach the page. I still need to check the pager and tab wiring elsewhere, and that part probably changes alongside this. Once the helper is gone, the now-unused imports in ScheduleTest may need a look. The test guard then becomes the existing idleUntil on rvNearby having one child, or the non-null findViewById of btnPreferred. Either one should pass after just the click.